Flows locate their constructor dependencies on the client context by type. Today the context has no way to supply a request client, a logger factory, network information, a purchase store or user-facing messages. Flows that need any of these cannot be built. The context should provide each of them from what it already holds, so those flows can start. The consumer id setting should also come from the environment's client id, not from the settings file.

DefaultClientContext already acts as a ServiceLocator, and its getters follow one pattern. getDataLocalManager, for example, lazily builds a FileStorageStorage over getFileStorage() with the name "client.data". Flows find what they need through locate, which probably matches a constructor parameter type to a getter on the context. That means any type without a getter cannot be resolved. RequestClient, LoggerFactory, NetworkInfo, PurchaseStore and Messages have no getters, so flows that take them break.

I plan to add a public getter for each one and build it from parts the context already exposes. RequestClient gets getEventService() and getEventDispatcher(). AndroidNetworkInfo gets getContext(). PackagePurchaseStore gets getPackageName(). SettingsMessages gets getSharedContext(). LoggerFactory needs no arguments. The getters return interface types where one exists (NetworkInfo, PurchaseStore, Messages), so flows depend on the abstraction. I add a short comment saying these are found through locate. Otherwise they look unused and someone might delete them. Each getter returns a fresh instance rather than caching one the way dataLocalManager does. That is fine while these objects hold no state. I still need to check that nothing expects a shared RequestClient, for example for listener registration.

The consumer id belongs to the environment. EnvironmentConfig already receives clientId in its constructor but throws it away, so I store it and expose getClientId. DefaultSharedContext.get then answers ResultCodes.CODE_CONSUMER_ID from it, the same way it already answers the two backend url codes, before it falls back to the settings file. Tests should check three things. First, that locate resolves each of the five types to the expected implementation. Second, that a SettingsMessages built this way reads from the shared context. Third, that get(CODE_CONSUMER_ID) returns the configured client id even when the settings file has a different value.